The earlier-draws list should bind its opened and not-yet-opened rows through the app's own data-binding setup. The two row bindings check the test number through different utility classes in separate packages. Both should rely on one shared text helper, hiding the test number the same way.

LotteryItemBinding sets isSelect from StringUtil.isNotBlank(sjh), using the StringUtil in app.article.core.util. LotteryResultBinding4 makes the same kind of check, hasTestNumber, with a different StringUtil from app.core.data.util. I am about to have AppDataBinderMapper create both classes for the DigitLotteryAdapter rows, so they need to depend on something that is reachable from there. Two helpers whose blank semantics may have drifted apart would also risk the rows disagreeing. I'm moving both onto one helper, LotteryTextUtils, instead of picking one of the existing StringUtils. That keeps the row bindings from reaching into article or data packages. Only the import and the single call change in each file. The strings and the rest of the binding logic stay as they are.

The LotteryResultBinding4 comment says a null or whitespace-only sjh hides the test-number line with GONE. The new helper has to match that exactly: null, empty and whitespace are blank, and anything else is not. It is probably worth checking whether other classes still depend on the old StringUtil classes before anyone deletes them. A test should feed sjh values of null, "", "  " and a real number into both bindings and check that the visibility agrees.